The invest cart test opens the first item's detail card but never checks which product it shows. It only checks that the card is visible and has a picture. It should also pin down the seed name "西湖龙井", so that a detail card showing the wrong or an empty name fails the test.

Today the cart test clicks the first list row and waits for investDetailScroll to be visible and for imgProductPic to hold a drawable. It then deletes the item. A detail card filled from the wrong record, or with a blank name, would still pass, because nothing reads the text fields. I want one assertion on txtSeedName, placed after the wait and before the delete click, while the card is still filled. Putting it after the wait avoids reading the field before the data has arrived.

Matching the exact string "西湖龙井" ties the test to the seeded cart product. That is intended, because it proves the card belongs to the row that was clicked. The other test suites are gaining similar content checks, such as the product name in the invest history. I keep this one small and use the existing text helper.